The helper that styles action buttons (primary style, icon drawables, icon-only buttons, action sizing, kind resolution) has the unclear name `AccessibilityHelper2`. The name says nothing about what it does and looks like a throwaway copy. It should have a descriptive name so call sites in dialogs and scenes read clearly, with the visual behaviour unchanged.

In `GameHelpDialog`, the continue button is styled through `AccessibilityHelper2.applyPrimaryStyle` and `applyDrawable`. The drawable call uses the PREVIOUS icon, primary mode, and the primary icon and gap dimensions. The same helper is used the same way in `PracticePage`, `LessonResultDialog`, `ToolsDialog` and `GuidedScene`, for `applyIconButton`, `applyIcon`, `applyAction` and `resolveKind`. Nothing about these calls is accessibility-specific, and the "2" suffix is unclear. That makes the helper hard to find and easy to mistake for a duplicate. I'm renaming the class to `ActionButtonStyler` and keeping every method signature as it is. A rename is preferable to splitting the helper up or moving its methods into each dialog, because the calls are uniform and shared across many screens.

Every reference has to move in the same change, or the build breaks. That includes files outside the ones I've listed. I'll grep for any remaining `AccessibilityHelper2` references, including imports, XML and tests. The arguments stay identical, so there is no behavioural edge case. Any existing styling tests should pass unchanged once they point at the new name.